The battle clone dialogue editor enforces its own input limits: 220 characters for a dialogue line and for each option command, 90 for each option label, and at most 12 lines per draft. These numbers are written directly into the screen, apart from the limits the project already keeps for clone dialogue elsewhere. If one side changes, the editor can let players type or add more than the rest of the mod accepts, or stop them too early. The editor should always apply exactly the same limits as the shared dialogue rules.

Right now the editor screen sets its text field maximums by calling method_1880 with fixed numbers. The main dialogue line field gets 220. Each of the three option label fields gets 90. Each of the three option command fields gets 220. When a new line is added, the screen first runs saveCurrentFromFields and then returns early if entries.size() is at least 12. None of these numbers is tied to anything outside the screen.

The problem is duplication rather than wrong values today. CloneDialogueUtils already holds the dialogue limits the mod works with: MAX_TEXT_LENGTH, MAX_OPTION_TEXT_LENGTH, MAX_COMMAND_LENGTH and MAX_STEPS. Other code that saves or checks dialogue probably reads them too. Once the same limit lives in two places, the two copies can drift apart. Then the editor either accepts input that gets cut off or rejected later, or it blocks input that would have been fine. Since the constants already exist and need no change, the fix belongs entirely in this screen. I still want to open CloneDialogueUtils and confirm what each constant holds before I rely on it.

The approach is to swap each literal for the matching constant. The line field takes MAX_TEXT_LENGTH. All three option label fields take MAX_OPTION_TEXT_LENGTH. All three command fields take MAX_COMMAND_LENGTH. The add-line guard compares against MAX_STEPS. I could add local fields on the screen, or a small helper that sets up each option row. But local fields would just recreate the duplication one level up. A row helper would change the widget setup code far more than this task needs. Using the shared constants directly keeps the edit small and makes the source of each limit plain to see.

The details have to stay the same. The add-line check must keep its greater-than-or-equal comparison, so a draft holding exactly MAX_STEPS entries still refuses another line. saveCurrentFromFields must still run before that check, so edits in the fields are not lost when the cap is reached. The command fields must keep their method_1888(canEditCommands) calls, and the placeholder text calls must stay on every field. The only thing that changes is where the numbers come from.

The comments near the line field and the add-line guard still cite 220, 90 and 12. If the constants match those values, the comments stay accurate. If any constant differs, I should adjust the comments so they do not state the wrong limit. I also want to check whether any other spot in this screen repeats one of these numbers, such as a character counter or a status message. Anything I find there should read the same constants.

A test should pin the behavior down from the outside. After the screen initialises, each field's maximum length should equal its CloneDialogueUtils constant: the line field, all three option label fields and all three command fields. A draft that already holds MAX_STEPS entries should keep the same entry count when a new line is requested. It should also still have saved the current field contents first. A draft one below the limit should gain exactly one entry, placed directly after the current line.